When xvm output is parsed line by line, a ':' or '/' that appears on a later line gets treated as the domain or volume-element type delimiter for the current line. The result is wrong domains or types and bad tree items. Each line's delimiters should only be taken from within that line.

The parser walks the text from `start` and looks for the next newline in `nl_delim`. It then calls `text.indexOf(':', start)` and `text.indexOf('/', start)` to find the domain and type separators. Those searches are not limited to the current line. If the current line has no colon, or no slash, indexOf finds one further down the output. The code then takes a substring that crosses the newline, logs it as "found domain", and lets it override the domain the command started with. The type parsing likewise sets up volume-element search parameters from a bogus slice.

The smallest fix is to accept a delimiter only when its index is below `nl_delim`. Otherwise the line is treated as having no domain or type. I could instead cut the line out first with substring and search inside it, but comparing indices keeps the offset arithmetic unchanged. One thing to check: if the last line has no trailing newline, `nl_delim` may be -1 or the text length. I still need to look at how it is set earlier so the last line isn't wrongly rejected. A test should feed multi-line output where one line lacks ':' or '/' and a later line has them, and confirm the first line keeps the original domain and type.